The adapters downcast every element they read from their view model's collections (ChatItem, GroupChannel, ChannelItem, User, JoinRequest). A wrong element type only fails at runtime with a cast exception. The collections should carry their real element types so the compiler catches mistakes, and the adapters should read elements directly.

In ChatAdapter, getItemSerial, getHeaderId and onBindHeaderViewHolder each cast viewModel.items[position] to ChatItem before using message, cache or createdAt. The comment says every item is expected to be a ChatItem, but nothing enforces that. The cast exists because the view model probably exposes items as a list of some broader supertype. The other adapters have the same pattern: GroupsAdapter, GroupSearchAdapter, BrowseAdapter, DirectsAdapter and JoinRequestsAdapter. I'd rather fix the root cause than keep casting or switch to safe casts with a fallback. A safe cast would just hide a bad element as a missing header or a zero id.

So the view models' collection properties need to be declared with their concrete element types. That lives in files I still need to update: ChatViewModel-style items, definedChannels, channels, filteredJoinedItems, definedUsers and requests. Then each adapter drops its casts, along with imports that become unused. I also need to check whatever populates those collections, because anything that adds a foreign type will now fail to compile. Behaviour should be unchanged. A test should confirm that getHeaderId still returns -1 for EventMessage items and the date stamp for other items.